The print screens' view model still imports its result holder and resource types from the old `livedata` package, which no longer matches the shared library that the other feature modules are moving to. It also declares the parcel, receipt and material-receipt results with nullable payload types. This view model should compile against the relocated library, and its result types should match what the print data layer now returns, so that the print flows keep building and working alongside the shop, main and material modules.

The view model wraps a `PrintRepository` and exposes four `MutableResultHolder` instances through getters that return the same mutable object. Three of them, for parcel print, print receipt and material receipt, are typed with nullable payloads, and both `MutableResultHolder` and `Resource` come from `livedata`. The other view models are switching those imports to `app.livedata`. `PrintDataSource.parcelPrint` now returns `Response<PrintInfo>` and builds the two-parameter `Result2<PrintInfo, PrintInfo>`, so the nullable holder type no longer lines up with what comes up from the data layer. I update the two imports, which keep the same class names, and make the three typed holders non-null. The route holder is a different case. It is `Any?` with no model behind it, so I leave it nullable rather than force a type on it.

"Non-null" applies to the declared type argument only. The fragment that consumes the receipt observes `Response<PrintReceipt?>` and calls `ensurePrinterAndPrint(data!!)`. This means the library probably still hands out a nullable payload on success, and the non-null declaration does not guarantee a value. A success with an empty body would throw there. The other `printReceipt`, `parcelPrint` and `printMaterialReceipt` observers still need checking so that they agree with the new generics. I also need to confirm that the launcher bodies further down in this file compile against the repository's new return types. A test should post a successful receipt and an empty-success result through `printReceipt` and check what each observer receives.